Several Robolectric tests each carry their own loop that waits for an activity to launch a particular next screen. The copies differ only in small ways. I want one shared way to wait for "this activity started that screen" with a timeout, so the tests stay consistent and shorter.

Today ProfileOpeningTest and BanScreenTest each define a private waitForStart. The first bounds its loop by 15 s of wall clock. The second runs 300 iterations of 50 ms sleeps. NotificationTapTest has the same logic inline with a 10 s limit, and it sleeps before idling. TestSteps already holds shared helpers such as a waitFor that polls a supplier, plus tearDown. The class-specific wait belongs there as well. I'll use the wall-clock form: idle the main looper, take getNextStartedActivity, return it if the component class name matches, otherwise sleep 50 ms. It returns null on timeout. The timeout is a parameter, so callers can keep 15000 or 10000.

One edge case: a started intent of a different class is consumed and dropped, just as in the old copies. The callers assert non-null, so a miss still fails clearly. TestSteps needs the Activity and Intent imports. NotificationTapTest can drop its ShadowLooper import. The callers probably still need a look for leftover unused imports. No new test is needed. The existing tests that now call the helper exercise it.